The passcode session writes the app lock's passcode through a setter on its delegate, while other code such as the compass setting forwarder uses a different setting type. Saving and clearing the passcode should go through one shared storage contract, so every caller persists it the same way.

Right now the session's save path calls delegate.setPasscode(newPasscode) in both branches of the i1 % 2 check. The even branch also dereferences a null array, but the comment says checkCounter stays even, so only the else branch runs. The clearing path writes an empty string with delegate.setPasscode(""). The forwarder is moving to the new store interface, whose methods are savePasscode and clear, so the session should probably depend on that same interface. Its delegate then no longer offers setPasscode.

The smallest change is to rename the calls to savePasscode and leave the counter arithmetic as it is. For the clearing path I keep writing an empty string through savePasscode rather than switching to the store's clear(). That keeps the value the session hands over the same. Whether clear() is the better call needs a look, since its doc says clearing switches the lock off. The delegate's declared type, and any other implementers or callers of setPasscode, also need checking. A test should pin down that saving forwards the exact passcode to savePasscode and that the clearing path forwards "".